Several map files import classes under misleading aliases, such as ViewCompat imported as ViewLayoutUtils in the destination label placer. This hides which library type is actually used. The real names should be used, with no change in behaviour.

In the destination label placer, ViewCompat is imported under the alias ViewLayoutUtils. The positioning code calls ViewLayoutUtils.isLaidOut(view). It places the label right away only if the view is laid out and has no pending layout request. Otherwise it waits for the next layout. The alias adds nothing, and a reader could take it for a separate utility. The same pattern appears in the time label placer, the overlays, MapLine and the presenter. There, b_2 stands for Mode and CarsConfig for DestinationConfig, and some files import both the real name and an alias.

I will drop the alias and call ViewCompat.isLaidOut directly. This is the same call on the same class, so the laid-out check and the wait-for-layout path stay exactly as they are. I prefer this to keeping the aliases under clearer names, because the plain class names are already clear. Nothing else in this file uses the alias, so the change is limited to the import and that one call site. A compile is the real check here. Any existing test of immediate versus deferred placement should still pass unchanged.